Each time the kid play text screen sets itself up again, the tab titles and the fragment list grow with duplicates instead of being rebuilt. Tabs then repeat and drift out of step with the server group order. Every setup should produce exactly one fresh set of titles and fragments.

In KidPlayTextFragment, init() calls initTitle(), which appends a fixed sequence of titles to the title list. The doc comment says plainly that each call appends and the list is not cleared. The fragments list fills the same way. When init() runs more than once on the same instance, both lists keep the old entries and gain new ones. Probably this happens on view recreation, since the lists are fields that outlive the view. The tabs then show repeated titles. Because data() maps index 0–5 to server groups "3", "1", "6", "4", "2" and "5", any extra entries break the pairing the comment says matters.

The smallest fix is to clear title at the start of initTitle() and clear fragments at the start of init(), then update the comment to say each call clears and refills. I prefer this over guarding init() with a flag, because a flag would leave stale fragments tied to a destroyed view. I still need to check how the adapter holds these lists. A test should call init() twice and assert that title and fragments each keep their single-call size, in the same order.